The mobile service endpoint is typed out as a literal string in every activity and adapter that posts JSON to the backend, including both requests in UpdateDailyWorkActivity. Pointing the app at a different server means editing each copy, and missing one leaves that screen on the old server. The address should be defined once and used everywhere.

In UpdateDailyWorkActivity, two methods build a JSONObject and pass it to HttpUtil.JsonPost: the one that loads a daily work entry by usertoken and id, and the one that sends the edited content with the id. Each passes the same hard-coded service address. AddWorkContentActivity, NoticeActivity, NoticeStyleListViewActivity, SearchDetailDailyWorkActivity and DailyWorkAdapter repeat that literal too, so it has been copied into every network call.

I want one value, Constants.APIURL, and every call site reading it. A per-class field would only move the duplication around. UpdateDailyWorkActivity probably shares Constants' package, com.sollero.dldemo, so it should need no import. DailyWorkAdapter lives in another package and needs the import. The payloads, the keys and the way each response string is returned stay the same. Only the URL source changes. A test should check that both requests here still post to the same endpoint as before. A project-wide search should also confirm no copy of the literal is left.